Push notifications whose "typevalue" is a bare camera id, with no comma, are handled with whatever parameters the previous notification left behind, or an empty map on the first one. Cases such as "Wifi changed" can then look up the wrong camera or hit a null camera and crash. Each message should use only its own parameters and should not crash when no camera matches.

Right now, in the message handler, `notificationParams` is reassigned only when `typeValue` contains a comma. In the else branch it keeps the map from the last message, and the existing comment even admits this. The cases further down, such as "Wifi changed", read `notificationParams.get("productserialno")`, so a bare-value message can pick up a serial number from an unrelated earlier notification. When the lookup finds nothing, `camera.WifiName` throws a NullPointerException. The cause is state kept on the service instance that nothing resets between messages.

The fix is to also assign `notificationParams = parseParams(typeValue)` in the else branch, so the map always reflects the current message. I'm relying on `parseParams` returning an empty map (not null) for a value with no colon or comma, since the comment will say so. I should check that before relying on it. The "Wifi changed" case also needs a null guard so a missing camera is skipped instead of crashing. I'll update the comment. Tests should cover two messages in a row, the first with a comma and the second bare, and check that the second doesn't see the first's keys. They should also check that "Wifi changed" with an unknown serial doesn't throw.